The two-step coroutine in the chat detail view model, which emits the converted source and then the original text, depends on helper types from the `o` package. Those types play the roles of the suspension marker, continuation, scope, two-argument function, unit value and result, and it is unclear what they are. The body cannot be trusted to build, or to behave like a normal suspend lambda. It should work with the real Kotlin coroutine and standard-library types: rethrow a failed resume result, return Unit when it finishes, and still emit both values in order. Sibling coroutine bodies need the same treatment.

Today the class extends `SuspendLambda` (imported as `TsPayloadReaderFlags`). Every other coroutine type it touches comes from `o`: `AbstractMessageLiteBuilderLimitedInputStream` for the suspended marker, `SynchronizedSynchronizedTable2` for the continuation, `getMetadataOrThrow` for the scope, `recordMessageEvent` for the function type, `supportFinishAfterTransition` for unit and `tail` for the result. At each label the state machine checks `result is tail.setObjects` and throws `result.isValidPerfMetric`. It returns `supportFinishAfterTransition.updateDrmInitData` as its completion value, and `invoke` feeds that same value into `invokeSuspend`. None of these names says what it means. A suspend lambda has to agree with the coroutine runtime on exactly these types: `COROUTINE_SUSPENDED`, `Continuation`, `CoroutineScope`, `Function2`, `Unit` and `Result`.

I want the real types underneath, but I don't want to touch every signature and call site in the file. So I'll keep each existing local name and import it as an alias of the standard type: `CoroutineSingletons`, `Continuation`, `CoroutineScope`, `Function2`, `Unit` and `Result`. `SuspendLambda` is already brought in this way. The rest of the file, including `COROUTINE_SUSPENDED` and the `SynchronizedSynchronizedTable2<in supportFinishAfterTransition>` parameter type, then resolves correctly as written. I could rename everything to the plain standard names instead, but that would touch much more and make the sibling files harder to compare. Once the aliases are in place, the member accesses have to match the real API. The failure check becomes `tail.Failure` with `result.exception`. Since `Unit` is an object, the completion value and the argument to `invokeSuspend` become `supportFinishAfterTransition` itself, with no member access.

`Result.Failure` is internal to the standard library. It can only be reached because of the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling files carry that suppression, and this one probably does too, but I should check. The failure check has to stay at all three labels, so that a failed resume is rethrown whether it arrives before the first emit or after either emit. Label 2 has to keep returning unit after its check. Any other label must still throw the "call to 'resume' before 'invoke'" error. I'll leave the `o` imports `MediaRenderer` and `Sets5111`, and the flow calls, as they are.

The same import and member fixes go into the other coroutine bodies that use these helpers. That includes `ChatDetailViewModelImplGetMovieBox`, `ChatDetailViewModelImplGetLanguageCodesSetBuilder`, `StarTalkInfoRequestLambda` and `GroupBubbleManageViewModelEmitEvent`, and probably more. A test should check four things. Invoking the lambda emits the converted value first and the original text second. An empty source produces an empty string without calling the converter. The coroutine completes with `Unit`. A `Result.failure` passed at any label is rethrown rather than emitted.